The popup_loading binding class, like its sibling item bindings, refers to names that do not line up with the real framework types and resources. The nullable annotation on the inflate parent, the interface the class implements, and the layout and view id references are unclear names that don't resolve to the standard androidx annotation, the view binding contract, or the generated resource class. Callers need this binding to compile and behave like a normal view binding, so the loading popup can be inflated and bound again.

Right now PopupLoadingBinding implements something called HitRotateUnconditional.NorreTro.Abridgable_2, marks the inflate parent with CycleZeroingComponent, and reaches its resources through Abri.WattsStatesStreamed.popup_loading and Abri.BatchStrokeTransformation_2.lav_loading. These names are unclear and probably don't map to anything that lets the class compile or act as a view binding. The structure is sound, though. inflate always passes false to the inflater and attaches manually, and bind uses the missingId block to report the first missing view.

I am keeping that logic as it is and only fixing the names. The parent gets androidx.annotation.Nullable, which is what the comment about a null parent implies. The class implements androidx.viewbinding.ViewBinding so generic code can treat it as a binding. The resource lookups go through the package's R class as R.layout.popup_loading and R.id.lav_loading. I'm not restructuring anything else, since the flow matches what view binding expects. One edge case stays: attachToParent true with a null parent still throws NullPointerException, as the comment notes, so the Nullable annotation only documents that parent may be null when not attaching.

ItemSuggestionListBinding, ItemInspirationBinding, ItemRecommendMessageBinding and ItemConversationServerMessageBinding need the same substitutions, and probably other bindings do too. A test should inflate popup_loading with a null parent and attachToParent false. It should check that bind finds lav_loading as a LottieAnimationView, and that a layout missing that id reports the missing id rather than crashing.